The MBR partition reader still uses the old nested partition path helper and the old layer-file class to find and open a set's partition image. The file layer is being reorganised: partition paths now live in their own package and image files are opened as data files, which is what the new partition-table backup and restore workers expect. The reader must follow that layout so all three agree on where images live and how they are read. Separately, its lookup-string table setup should not fail when an entry is empty.

Right now the reader looks up the set, gets the set directory from FileLayerPaths.PartitionFileLayer.getSetDir(host, set, set.getStorageDisk(), true), and resolves the incremental through the peer client. It then wraps the image file in a LayerFile(imageFile, "", true) and passes that to ImageReader, which it reloads. MySQLBackupWorker is moving to the standalone PartitionFileLayer in the partition package, and the new PartTableWorker and RestorePartWorker import PartitionFileLayer and DataFile together with ImageReader. If the reader kept the old helper and class, it could drift from where those workers write and read images. So I will switch it to PartitionFileLayer.getSetDir with the same arguments and open the image as a DataFile with the same constructor arguments. I still need to confirm that ImageReader's constructor takes a DataFile. LayerFile probably has no other users afterwards, but I should search before anyone deletes it.

The other fix is in the static setup of the lookup-string table. The transform loop is a do-while over the characters of each entry, so its body runs once before pos < chars.length is checked. For an empty entry that means touching chars[0] of a zero-length array, which throws during class initialisation and makes the whole class unusable. Turning it into a plain while loop with the same condition skips empty entries and leaves non-empty ones handled exactly as before. I will not change the per-position key logic.

A test should check that an empty table entry gives an empty string instead of an exception, and that non-empty entries come out the same as before. It should also check that the set directory the reader resolves matches the one PartTableWorker writes into for the same host, set and storage disk.